After picking a new language from the Me tab, the restarted screens still appear in the old language. Only text taken through the app's localized context follows the choice. Every screen started after a change should display entirely in the chosen language, so switching language actually takes effect.

Right now getLocalizedContext in AppContext builds a Configuration from the application's resources, sets the locale from getLanguage(), and caches the result in localizedContext. Only callers that go through that context (c() probably among them) see the chosen language. Activities keep their own base context, so their layouts and resources stay in the system locale. The restarted MainActivity therefore keeps showing English labels. I'd rather not push the locale into the global Resources configuration. Instead I'll wrap each screen's base context in attachBaseContext.

The library's BaseApp can't know about languages, so it gets a localize(Context base) hook that returns the base unchanged. BaseActivity's attachBaseContext passes newBase through BaseApp.me().localize. AppContext overrides localize to copy base's configuration, set the locale, and return base.createConfigurationContext. getLocalizedContext reuses it on this, so one path builds both. The cached localizedContext stays as it is; whether a language change clears it still needs a look. A test should pick Français, check that the main screen finishes and restarts MainActivity, and assert that the Me tab's texts come out in French.